When the user leaves the video resize screen and comes back while a resize is still running, the progress dialog closes and the running job's progress is no longer visible. The guide's arrow animation also keeps repeating after the screen is destroyed. A running resize should keep its dialog on resume, and the animation should stop when the screen goes away.

Right now `onResume` in `VideoResizeActivity` always ends with `dismissProgressDialogs()`. That means a resize that is still running loses its dialog every time the screen resumes. The `isRotated` name is unclear, but here and in the sibling activities it marks a job as still in progress. The branch just above it resets `isRotated` to false and calls `onError("")`. So if I gate the dismissal on `!isRotated` after that branch, one check covers all three cases. A job the branch treats as failed still gets its dialog closed. A stale loading dialog with no job running is still closed. Only a job that is really running keeps its dialog. I could move the dismissal into the branch instead, but then the no-job case would leave stale dialogs open. The same guard is going into the other process activities, so they stay consistent.

In `onDestroy`, `animatorSet` drives the guide's arrow and repeats until it is cancelled. It is probably `lateinit` and never set if the guide isn't shown. So I cancel it only when `::animatorSet.isInitialized` is true, alongside the existing `removeCallbacks`. Tests should pin down four things. Resuming during a running resize keeps the dialog. Resuming with no job running dismisses it. Destroying the screen without the guide does not throw. After destroy, the animator is no longer running.